Opening the private-school phase detail screen without its category and phase ids crashes the app when the screen is torn down. The same happens on the cloud-school phase and unit screens. These screens should close quietly instead, and tests should cover it.

When PhaseDetailActivity is started without its extras, it probably bails out early in onCreate and finishes before it registers its broadcast receiver, leaving categoryId or phaseId at -1. onDestroy still calls unregisterReceiver(receiver) unconditionally. Unregistering a receiver that was never registered throws, so the quiet finish turns into a crash. CSPhaseDetailActivity and TaskAlreadyDownloadActivity follow the same pattern with downloadReceiver. I'll guard each unregister with the same id check that gates the early exit: categoryId and phaseId for the phase detail, phaseId for CS phase detail, and phaseId and unitId for the already-downloaded unit. The EventBus unregister stays unconditional. I could track registration with a boolean or catch the IllegalArgumentException. But reusing the ids keeps the condition tied to the early exit, which I still need to confirm uses exactly these checks.

The test builds the activity with no intent extras and calls create(). It asserts that the activity isFinishing, then calls destroy() and expects it to complete without throwing, because that is where the old code fails. I'll add a matching test for each of the three activities.